The ACE service implementation carries local variables that are assigned and never read: a loaded user in the permission lookup, an empty function set in `getPermissionsByLoginName`, and an empty resource set in `filterResource`. They trigger unused-variable warnings and make readers wonder whether some logic is missing. The goal is to remove that noise without changing what any of these methods return or do.

The permission lookup assigns `userSvc.loadByGuid(userGuid)` to `user` and never uses it. `getPermissionsByLoginName` builds a `LinkedHashSet` named `funcSet` and ignores it, returning a fresh `HashSet` built from `functionDmn.findByGuids` instead. `filterResource` allocates `authorizationResource` and never touches it; the method actually filters `resources` in place by walking it backwards against the ACEs' resource GUIDs. None of these variables feed into any result, so dropping them changes nothing observable.

The one case I handle carefully is `loadByGuid`. I keep the call and drop only the assignment, because it probably fails when the GUID is unknown or has other effects, and removing it could change behaviour for bad input. Whether it is truly needed still needs a look, but that is a separate decision. I don't switch `funcSet` to be the returned set, because that would change the result's ordering type. The same kind of cleanup goes through the other service and controller classes. Tests should confirm that both methods return the same contents as before, and that an unknown user GUID is handled as it was.